Several screens import classes under misleading aliases. For example, `LocationUtils` is imported as `LocationPermissionChecker`, and `PermissionHelper` as `PermissionConstants` or `PermissionRequester`. Readers think these are separate types, and searching for real usages misses these call sites. Every file, starting with the reservation order adapter, should refer to these classes by their real names. Behaviour must stay exactly the same.

In `OrderReserveItem2Adapter`, `requestLocationPermission` asks `XXPermissions` for `PermissionConstants.LOCATION`. It then calls `LocationPermissionChecker.isLocationServiceEnabled(context)` in two places: once in the denied callback and once after the grant, to show `showLocationServiceDialog`. Both names are aliases. `LocationUtils` is not really a permission checker, and `PermissionHelper` is more than a constants holder. `ReserveNearbyAct` even aliases the same class twice, so the same type appears under two names there. The cause is only the `import ... as ...` lines. I'll drop those aliases and import or reference the real classes. I won't rename the classes to match the aliases: the real names are already used unaliased elsewhere, and a rename would touch far more code.

The edge case is name clashes. An alias sometimes exists to avoid a conflict, so I need to check that no other `PermissionHelper` or `LocationUtils` is already imported in these files. This adapter gets no explicit `com.parking.changsha.utils.LocationUtils` import. The fragment files likewise lose their alias without gaining one. So I still need to confirm that `LocationUtils` resolves in each of them, probably through an existing import or the package. Beyond compiling, a test should pin down two things. The request still uses the `LOCATION` permission set. The location-service dialog still appears in both the denied and the granted paths when location services are off.